MatchesFragment_MembersInjector is typed against the unclear names bk.a_2 and dk.b_2 instead of the standard injector and provider interfaces. Its public constructor and create signatures should use the standard types, matching the other member injectors, so that it interoperates with standard dependency-injection code.

Today MatchesFragment_MembersInjector implements bk.a_2<MatchesFragment> and holds its presenter provider as a dk.b_2 of MatchesFragmentContract.MatchesFragmentPresenter. Those names are unclear, and code expecting a standard provider cannot pass one to this injector's constructor or create. The other member injectors in this set are moving to dagger.MembersInjector and javax.inject.Provider, so this one should follow for consistency. I keep the generic type arguments here, since this file is already parameterized and the generics add type safety. The sibling files use raw types, which I won't imitate.

I write the types fully qualified rather than adding imports, because this file didn't import dk.b_2 either. The constructor and create keep their single parameter and return the same injector. The injectMembers body probably calls get() on the provider, and get() should still resolve under Provider, but that needs a check. So do callers that construct this injector with a dk.b_2 argument. A test should pin down that create returns a dagger.MembersInjector that sets the fragment's presenter from the given Provider.